The monitoring endpoints forward a query to whatever `serverUrl` the caller passes, as long as it is not this server's own intranet address. Forwarding should only go to servers listed in `gcpaas.server-urls`. Any other address should be refused with a clear "serverUrl非法" error.

Separately, the date query string built for forwarded requests arrives garbled. Its `?`, `&` and `=` are percent-encoded along with the dates, so the target server cannot read `startDate`/`endDate`. Only the date values should be encoded.

Today `generateProxyParams` builds `?startDate=…&endDate=…` from the formatted dates and then runs `UriUtils.encode` over the whole string. That escapes the separators too, so the receiver sees no usable parameters. The fix is to encode each formatted date on its own and return the assembled string as is. The `yyyy-MM-dd HH:mm:ss` pattern contains a space and colons, so the values still need encoding. The three cases remain: both dates, only one date (which then opens with `?`), or neither, giving an empty string. A unit test should pin the exact output for both dates, e.g. `?startDate=2023-06-29%2017%3A00%3A00&endDate=…`.

For restricting forwarding, every monitor controller extends `SignController` and already has `paasConfig` there. A single helper in the base class, called in each remote branch just before signing, avoids copying the check into every controller. I use an exact `contains` against `paasConfig.getServerUrls()` rather than the prefix match used for the local check, so a lookalike address cannot slip through. `Assert.isTrue` throws with "serverUrl非法". How that reaches the client depends on the existing exception handling, which probably turns it into the refusal message. If `getServerUrls()` can be null, this would throw, so the config default needs a look. The integration test must register its target in `serverUrls` and assert that an unlisted host is refused.